The result screens (recovered audio, documents, videos, images and the recovery result lists) toggle their views through a helper class named b_2 that lives under android.support.v4.media.session and exposes one-letter methods such as Z, F, t, r, H, V, o and P. Nobody can tell from a call site whether a view is being shown, hidden, enabled or disabled, or what a check means, and the package suggests a media-session dependency that isn't there. I want these calls to read by intent, from an app-owned place, with no change in what the screens do.

Right now ResultCollector drives every result screen through b_2. For the sort-icon flag it calls b_2.Z or b_2.F on filterButton. For the ad kind it gates the interstitial load on b_2.H(context), together with AdState.interstitialAd being null and AdState.loading being false. In the first three updateList branches it calls b_2.F on the card and shimmerLayout for an empty list, and the other branches call it only on shimmerLayout. For a non-empty list it then calls b_2.Z on recyclerView (and, in those three branches, the card), b_2.F on the shimmer and b_2.t on checkBox. The video branch stops the shimmer before showing the card. The same letters appear in loadResultList, ResultObserver, RecoveredImagesFragment and ImagesListFragment, along with b_2.r for the checkBox when a scan starts and b_2.V, b_2.o and b_2.P for navigation.

The problem is readability, not behaviour. From the pairing at each call site I read Z as show, F as hide, t as enable and r as disable. H guards a network-dependent ad request, so it is probably a connectivity check. V returns something with navigateUp, so it is a nav-controller lookup. o guards navigation by destination id, and P navigates with an action, a bundle and extras. I'll give these the names show, hide, enable, disable, isNetworkAvailable, findNavController, isCurrentDestination and navigateWithExtras on an AppHelpers object in app.util. Each call site then swaps one qualified call for another.

I could instead turn the view helpers into Kotlin extension functions, so a call would read binding.card.show(). That is nicer, but it changes the call shape everywhere, and these helpers also take a Fragment or a Context. Keeping a single object with static-style calls keeps each edit a mechanical one-to-one substitution. That keeps review easy. I'll also drop the b_2 import completely rather than leaving it in place with aliases, so the old names can't creep back in.

The thing to get exactly right is the mapping. Swapping show and hide, or enable and disable, anywhere would silently break a screen. I'll check each replacement against its neighbours. An empty list hides the card and shimmer. A non-empty list shows the card and recyclerView and enables checkBox. setLoadingState and toggleHeaderViews show one of container and contentLayout and hide the other. Ordering matters too. The delay(800), the stopShimmer calls and the video branch's card-after-loading-state order must not move. The one-shot fromSortSheet and reloadedBySort logic stays as it is. A comment in ResultObserver quotes b_2.V(fragment)?.navigateUp(), so that text needs updating as well.

b_2 is used beyond the files I'm editing, so every other importer needs the same treatment before the old class can go. Anything else it provides that isn't renamed still needs a look, rather than me assuming it's unused. The new helpers must behave exactly like the letters they replace. If b_2 stays for a while, having it delegate to AppHelpers would keep one implementation.

Tests should pin down the visible states, not the names. For an empty list on each screen, the shimmer ends hidden and the empty state is requested. For a non-empty list, after the delay the recyclerView is visible, the shimmer is gone and checkBox is enabled. A sort-triggered reload skips exactly one post. With no network, or with an ad already loaded or loading, the ad kind must not start a load. In ImagesListFragment, a click navigates only when recoveryResultMain is the current destination. Starting a scan shows the shimmer, hides the list and disables checkBox.